When a source file imports itself, directly or through a chain of other files, the assembler recurses without end and dies with a stack overflow. This happens with both `.import source` and `#import`. It should instead report a normal assembler error, "Circular import of file", at the import, and exit with status 1.

In ImportSourceDirective, the import step builds a FileImportNode for the parsed file and calls executeMetaRegistrations on it. That node runs the imported file's own directives. When one of them imports a file already on the chain, the calls nest until the JVM throws StackOverflowError, and no source location is reported. The preprocessor's `#import` path in PreProcessor has the same problem while it drains the sub-file's token stream. I could track a set of files currently being imported, but that means threading state through FileImportNode and the file manager. Catching StackOverflowError around the recursive call is cheaper. Only a cycle nests without end, so in practice an overflow there means a circular import. I turn it into an AsmErrorException naming the filename and the directive's range.

The error is thrown at the innermost import as the stack unwinds, so the reported location is probably some import inside the cycle and not the first one. The test should accept that. PreProcessor needs the same catch, using its fileName and sourceRange. The test should build a two-file cycle for each syntax: main imports b, and b imports main. It should assert exit code 1 and that the output contains "Error: Circular import of file: ".